The template repository is out of step with the current paywall APIs. The API client now lives in a different package, preferences expose the subscription tier through a getter that can return nothing, and the result generator names its content argument differently. The repository needs to match these APIs again so the paywall module builds.

Right now resolveTemplate reads preferences.subscriptionTier as a non-null SubscriptionTier. It passes that to isTemplateRequired. If a template is required, it emits a single locally resolved result through templateResultGenerator.resolve(subscriptionTier, content). Otherwise it calls templateApiClient.fetch. The surrounding code has moved on. PaywallTemplateGenerator imports TemplateApiClient from paywall.template. Its buildResult passes a SubscriptionTier? and contentMeta to resolve, so resolve probably takes a nullable tier now. I'll fix the import, read the tier with getSubscriptionTier() as SubscriptionTier?, and name the argument contentMeta. Reading the tier on every call stays as it is.

The tier is now nullable, so the "no tier" case is real. I still need to check that isTemplateRequired accepts a null tier and what it decides for one. If resolve goes through the access rules, a null tier probably matches neither isDigitalPlus nor isDigital and gives the no-access result. Tests should cover a null tier, a required tier that emits exactly one resolved result, and a tier that isn't required and falls through to fetch.